The credits-log list item binding can't be filled in through the generic variable interface. Code that binds rows by variable id, rather than calling setEntry directly, gets false back, and the row stays empty. The same class also calls its color and text helpers through short, unclear names instead of the data-binding library's normal API, unlike the other bindings being updated. Rows should bind correctly and the class should read like its siblings.

Right now the entry binding has setEntry, onFieldChange and executeBindings, but no setVariable, so a caller that passes a CreditRecord by variable id gets nothing from it. I'll add setVariable that matches id 13, casts the value to CreditRecord, hands it to setEntry and returns true. Any other id returns false, which is how ActivityCreditsLogBinding already handles its credits variable with id 12. I still need to check that 13 is the id the layout's entry variable really gets in the generated BR class, and that whatever adapter binds these rows passes that id. A wrong object type would throw a ClassCastException rather than fail quietly, and I think that's fine for a programming error.

In executeBindings, the text color picks theme_primary or theme_accent depending on entryCreditsJavaLangObjectNull and is read through android.databinding.f.a, and the text is set through android.databinding.a.c_2.a. Those names are unclear. I'll switch to getColorFromResource and TextViewBindingAdapter.setText, the same API the other bindings now use. The date adapter call and setTextColor stay as they are. A test should bind a CreditRecord through setVariable with id 13, check that it returns true, and confirm the type text, credits text and color match what setEntry produces. It should also check that an unknown id returns false.